The practice text model still points at the old library location for reading texts, and its line and word splitting goes through a helper whose name says nothing about what it does. Library texts now live in their own package. Practice texts must build from that type again so the reading screens compile and show lines and words as before.

Today PracticeText imports ReadingText from app.library. It fills its two Lazy fields, lines and words, from EntryDraft with modes 0 and 1. The built-in library text now lives in app.texts, so the import has to follow it. I am also renaming the splitting helper to TextSegmenter, which says what it computes; the helper's own class needs the same rename. I keep the construction order: every field is assigned before the lazies are created, so they can read this safely, and they still run only on first access. Equality and hashing stay limited to the constructor values.

TextMapper is the caller that turns a ReadingText into a PracticeText. It now has to pass a null Long as the third argument, not a null String, and pass title before author, so its arguments match the constructor. Other callers of the constructor probably need the same look. A test should map a library text and check that title and author land in the right fields. It should check that getWords returns the same cached list on repeated calls, and that two equal practice texts stay equal whether or not their lazies have been read.